Each request class sets its cloud command type by assigning a bare number in its constructor, e.g. 4166 for inserting a user collection. These magic numbers are hard to read, easy to mistype, and scattered across files. Request classes should reference named, centrally defined command codes instead.

Today the constructor of MelrarioCloudInsertUserCollectionRequest stores the content id, sets cmdType_ to the literal 4166, and reads the user token from SPUtils. Nothing in the constructor says what 4166 means. Sibling request classes do the same with 4120, 4147, 4150, 4183 and others. With no single place listing the codes, two classes could share a number by accident, or a code could change without anyone noticing.

I'm pointing cmdType_ at a named constant, INSERT_COLLECTION_NEWS, on the shared MelrarioCloudCommand holder in the rednetcloud package, and importing it. I do the same across the other request classes. The value has to stay exactly 4166 so the server still receives the same command. I'm not moving the code into BaseMelrarioCloud or a constructor parameter, because that would mean a larger change to every subclass. A test should check that a new request still reports command type 4166, and that each constant in the holder keeps its old numeric value.